Several listener and adapter overrides across the app still use placeholder parameter names like arg0, arg1 and arg2. This hides what each argument means and makes callbacks hard to read. They should carry descriptive names that match the interfaces they implement, with behaviour unchanged.

ThumbnailLoadListener implements the four ImageLoadingListener callbacks with parameters named arg0, arg1 and arg2. Only onLoadingComplete does anything: it sends message 7 to controller.handler. The other three are empty. None of the bodies read the parameters, so the placeholder names cost nothing at runtime. They still hide what a String or View argument actually is, which makes any future change harder. I give them the names the callbacks conventionally use: imageUri, view, failReason and loadedImage.

Renaming parameters in Java cannot change override resolution or behaviour, so I don't need an adapter class or any wider refactor. To stay consistent, I'm applying the same renames to SubjectImageListener, the pager adapters' isViewFromObject and startUpdate, SubjectGroupClickListener and SubscribeLoadListener.onFailure. Where a body did use an argument, its references move with the rename, for example the sid/jid log text and view == object. A normal build is enough of a test, together with a check that thumbnail refresh still fires message 7.